The Robolectric test that opens the send-heart page from the dianxin route runs without the host's real core implementations registered, so the page probably cannot reach services it relies on. The test should run against the host cores the way the app does, and afterwards clear them so they don't leak into other tests.

Today SendHeartModuleTest registers only a lambda-based INavRestCore, initializes the plugin entry point, then registers a proxied LoginApi. Anything else the send-heart page pulls from CoreFactory comes back unregistered. That is probably why the route-to-page test cannot exercise the real flow. Rather than hand-stubbing each core the page touches, I'll call HostCores.registerAll() and store the returned list of classes. That is the same approach I'm taking in the program-info and hot-word popup tests, and it keeps these tests close to the running host.

I register the cores after the INavRestCore stub and before PluginEntryPoint initializes, so the plugin sees them during startup. Whether registerAll overrides the nav core stub still needs a look. The hostCores field defaults to an empty list, so tearDown is safe even if the test fails before registration. In tearDown I unregister each returned class first, then close the room and clear INavRestCore and LoginApi as before. That way no core survives into a later test. The test itself keeps asserting that the route opens the page and asks for the anchor's hearts.